The Photos tab shows one flat, newest-first list of every photo and video, with nothing marking where each day begins. Users want a timeline that puts a date header above each day's photos. The library home test must keep checking long-press selection and select-all correctly once those header rows exist.

Today SearchFragment observes sortedMediaList, and its adapter holds only MediaItem rows. So the LibraryHomeTest seeds three photos, waits for an itemCount of 3, and long-presses row 0. After the switch, the fragment becomes a BaseMediaFragment<MediaObject>, observes folderList and refreshes through refreshTimeLine. Header rows then sit in the adapter next to the photos. The test's three photos share one day, so the adapter probably holds a single header followed by the three photos. That makes 4 rows, with the first photo at index 1.

I keep the test's seed data and update its expectations instead, because changing the data would hide the header behaviour I want covered. The test should wait for 4 rows, long-press index 1, and still read "1 selected". Base selection now skips rows whose view type is not 0, so select-all and the count sent in SelectSizeChangeEvent probably exclude the header. Whatever the test asserts after select-all still needs a check against that. adjustPosition drops headers for the viewer. GalleryHomeTest needs matching updates, so it counts photos only and casts items to MediaItem.